BackgroundTask does not build because its kind 0 branch (a duplicate of material3's slider-drag logic) depends on types that exist nowhere in the project. The other kinds, including an event's cancellation, must keep compiling and working while kind 0 fails clearly.

Kind 0 casts `source` to `SliderStateHolder` and calls `update(arg1)`. It then hands a `SliderStateLambda` and a `MultiStepSuspendLambda` built from `arg2 as ComposeFunction4` to `androidx.compose.material3.internal.a.a`, an unclearly named helper. `SliderStateHolder` and `ComposeFunction4` are defined nowhere, and `SliderStateLambda` is kept out of the build. Because of that, the whole class fails to compile, and the `else` branch we need is lost with it. Writing stub types would only imitate material3 internals. Instead I keep the branch's body intact in its own file, left out of the build, and make kind 0 throw `UnsupportedOperationException`.

The `else` branch stays as it is. With this change, any caller that dispatches kind 0 gets an exception instead of a slider update. Probably nothing in app code does that, but the callers still need a look. A test should pin down that kind 0 throws and that the other kinds still run their branch.